The click listener for song rows is harder to read than it needs to be. It copies the row holder into a throwaway local of an unclear type, which needs an extra import. It casts playlist entries back to `audio.Song` and casts values like the list position and the cover image id to `int` when they already have those types. One comment also talks about a song's "o value" when the field is `id`. I want the listener rewritten to read plainly, with exactly the same behaviour, so the next person can follow it without untangling the noise.

Right now both branches of `SongClickListener` do the same dance. They read `SongAdapter.current`, copy `holder` into a local `svh` typed as `e1_2`, and take `svh.r`. If that `RecyclerView` is non-null, they set `currentPosition` from `F(svh)`. The delete branch then removes `getMyPlaylist().get(currentPosition)` from `jcPlayerView` and notifies the adapter through `adapter.a.c(currentPosition)`. The row branch plays that entry, swaps the list for the image view, and picks the cover from `songImages` using the song's `id`. Every playlist access is wrapped in an `(audio.Song)` cast, and the position and image resource carry `(int)` casts.

None of that changes behaviour. The alias adds nothing because `holder` already has the type that exposes `r`, which also makes the `h1.e1_2` import pointless. The playlist is probably already typed as a list of `Song`, since `MainActivity` builds an `ArrayList<Song>` for it, so the casts should be redundant. I still need to confirm `getMyPlaylist()`'s declared return type before dropping them. `songImages` is presumably an `int` array, and `currentPosition` is presumably an `int`, so those casts can go too.

I'll use `holder` directly and name the local `recyclerView` in both branches, since one branch currently calls it `r`. I'll drop the casts and fix the comment so it says the cover is chosen by the song's `id`, not its list position. I'm not touching control flow. If the `RecyclerView` is null, `currentPosition` still keeps whatever value it had before, exactly as now. I'm not going to restructure that here, because this is meant to be a pure readability pass. The same kind of tidying is going into `MainActivity`: redundant `findViewById` casts, `List` casts on the builder's test device ids, and the `sonState` parameter name. It makes sense to do them together.

Because the result must behave the same, a test should pin down the observable effects. Tapping the delete control removes the song at the tapped position from the player and notifies the adapter with that same index. Tapping a row plays the song at that position, hides the list, and shows the image view. The cover image must come from the song's `id`, not its position, so the test should use a playlist where the two differ. A clean compile with no unchecked-cast warnings confirms the casts were truly redundant.